The observer that wraps a Kotlin function for LiveData is raw-typed. Callers lose type checking on the values they receive, and a null function is accepted silently. It should carry the observed value's type and reject a null function when it is created.

Right now FunctionObserver implements raw Observer and holds a raw Function1. Its onChanged takes Object and passes it straight to function.invoke. Nothing ties the observer to the LiveData element type, so any mismatch shows up only at runtime inside the lambda. The constructor also stores whatever it is given, null included, and a null function would fail only on the first change. I'm making the class generic in T: Observer<T>, a Function1<? super T, Unit> field and onChanged(T). I'm choosing `? super T` over `T` so a function written for a supertype can still observe a narrower LiveData, which is the usual variance for a consumer. I'm keeping the FunctionAdapter delegate, since the equals and hashCode logic probably depends on it.

The constructor gets @NonNull plus Intrinsics.checkNotNullParameter, which matches how the neighbouring classes check parameters. getFunctionDelegate is annotated @NonNull. Call sites that build this observer with raw types still need a look, because they may now produce unchecked warnings or need type arguments. A test should confirm that onChanged forwards the typed value to the function, that passing null throws at construction, and that two observers wrapping the same function remain equal.